Every call site that reads a service result has to downcast getReturnObj() by hand, for example to List<Msg> or List<Count> in the message polling service. These unchecked casts clutter the code, produce compiler warnings, and hide type mistakes until runtime. The result should carry its payload type, so callers get the correct type directly and the compiler catches mismatches.

Right now the polling loop in SystemMsgService calls UserService.getUserMsgList three times, with "102", "1" and "0" as the second argument. It casts each getReturnObj() to List<Msg>, and it casts MsgService.getBlogAlertCount("2").getReturnObj() to List<Count>. The casts exist only because the result type hands back a plain Object. The same pattern probably appears wherever a result is unwrapped: FriendSelectActivity casts to List<User>, ChatShowActivity to User, and UserFriendsActivity casts a Map.Entry from a generic iterator that is already typed. I am making the result type generic in its payload and having each service method declare its concrete return type. The alternative of wrapping the casts in a helper would only move the unchecked warning somewhere else.

Behavior in this loop stays the same. The size comparisons against HomeIndicatorActivity.msg_list and count_list2 and the assignment of the new list are untouched. If a service method declares the wrong type argument, the failure now shows up at compile time or as a ClassCastException where the payload is first used as the declared type, so each service signature still needs a check against what it actually parses. A test should confirm that getUserMsgList and getBlogAlertCount return typed lists and that the broadcast logic still fires on a size change.